Notification events that arrive from the push/GCM path go nowhere today. The app broadcasts a notification event locally, but nothing in the running application listens for it, so the user never sees the resulting notification behaviour. The application should handle these events from the moment it starts, whichever screen is open, so that pushed notifications actually reach the user.

In onCreate the application registers only mWifiReceiver, for Wi-Fi state and connectivity changes. It registers nothing else before logging "onCreate EXIT". The GCM intent service probably sends its notification event through LocalBroadcastManager under GCMIntentService.NOTIFICATION_EVENT. With no receiver registered for that action, the broadcast is dropped. An EdenNotificationReceiver exists for these events but is never hooked up here.

I will register it with LocalBroadcastManager.getInstance(this) on an IntentFilter for NOTIFICATION_EVENT, right after the Wi-Fi receiver, still inside onCreate. Registering in the Application, and not in an activity, keeps it alive for the whole process, so events are handled even with no activity in front. A manifest receiver would not work, because local broadcasts never reach manifest-declared receivers. The registration is never undone, which is fine since it lives as long as the application. One thing to check: the receiver must not need an Activity context, and the service must send locally rather than through a global broadcast. A test should start the application, send a local broadcast with NOTIFICATION_EVENT, and confirm that EdenNotificationReceiver handles it.